The add-item screen can only show a product as it comes in the menu, and menu products carry no option groups. Customers therefore can't choose a product's options before adding it to the basket. The screen needs the full product, including its option groups and the groups nested under each option.

Today MenuRepository only wraps findMenus. It exposes a liveData on Dispatchers.IO that first emits Resource.loading(null) and then the result of dataSource.fetch. Product now documents that optionGroups arrive only with the single product (api/v2/products/{id}), not with the menu. So the add-item screen has to load each product on its own. I'll add a findProductById(id, params) that returns LiveData<Resource<Product>> and follows the same loading-then-fetch pattern, so callers observe it the same way they observe menus. Nothing else in the repository changes.

This assumes RemoteDataSource's API exposes a findProductById(id, params) returning a Product. That still needs a check, or it needs adding. BranchMenuViewModel will call the repository with a companyID param. A test should pin down two things: loading is emitted first, and the fetched product comes back with its optionGroups intact. The error path should surface as an error Resource.